The sign-in screen and the app's other activities are built on an in-house base activity class rather than the standard AndroidX AppCompatActivity. They should sit directly on AppCompatActivity, so that they share the usual support-library behaviour and callers can rely on a common type.

Today UserSignInActivity extends BaseActivity from the unnamed package, as do WebActivity, LoginActivity, UpgradeActivity and the other screens. Helpers such as ExploreTopicsSection and SavedStateRegistryProvider take a BaseActivity in their constructors. I could keep BaseActivity and only change what it extends. That would leave an extra layer that every screen inherits. Instead I am moving each activity to extend androidx.appcompat.app.AppCompatActivity directly, swapping the import and the extends clause.

The main risk is anything UserSignInActivity inherits only from BaseActivity. Every such call or override has to be checked, or it will not compile. The same goes for the helper signatures, which must accept AppCompatActivity. SavedStateRegistryProvider still calls clearPendingRestart on the activity it holds, and that call site needs a look. AppCompatActivity probably also expects an AppCompat theme, so the manifest themes need checking. A test should build the project and launch the sign-in screen to confirm it starts normally.